The permission base activity registers its permission-result handlers through unclear helpers: q, d.c_2, d.b_2 and j_2. Nobody can tell from the code which contract is in use or where results go. It should use the standard AndroidX activity-result API, so the permission flow can be read, maintained and tested against the real framework.

Right now the PermissionBaseActivity constructor builds a d.c_2 contract and a d.b_2 contract, and hands each to q together with a callback. The first goes with PermissionResultCallback of type 0, the required-permission path. The second goes with a j_2(4) whose purpose is unclear. From the context, the first is a single-permission request that yields a Boolean, and the second a multi-permission request. I'll use ActivityResultContracts.RequestPermission and RequestMultiplePermissions with registerForActivityResult, called in the constructor, which is before the activity is created, so registration is allowed. The second result isn't acted on, so a no-op lambda is enough, and the b6.j_2 import goes away.

PermissionResultCallback has to become ActivityResultCallback<Boolean> so it matches RequestPermission. Its fragment-manager and dialog calls should move to the public FragmentManager and FragmentTransaction API as well. A Robolectric test should check that a denied required permission shows an AlertDialogFragment whose tag starts with "DeniedCommonAlertDialog0", and that the dialog's buttons exit the app or open settings.